The exchange-rate dialog and its widget fields are being renamed across the app as part of a wider naming cleanup. The shared edit-dialog base class still uses the old class name, field names and label-filling method, so it no longer matches the dialog it sets up and the project will not build. The base class should follow the new names, and its doc comment should name the right class. The dialog must behave exactly as before: same layout, same labels, same inverse checkbox, and Save and Cancel still handled by the dialog.

In onStart, EditDialogBase drops the window title and casts itself to ExchangeRateEditDialog. It then sets the ex_dialog_edit layout, looks up the from and to labels, the rate field, the inverse checkbox and the save and cancel buttons by their R.id values, and attaches an InverseCheckListener to the checkbox. It registers the dialog as the click listener for both buttons, calls fillViews, and only then calls super.onStart. That dialog class is probably now called ExchangeRateDialog. Its fields are probably fromRateText, toRateText, rateInput, invertCheckBox and okButton, and the label method is probably updateRateLabels. cancelButton keeps its name.

I'll keep this to a pure rename: the cast, the field assignments, the listener wiring, the final call and the class doc comment. I'm not redesigning the cast. The comment already says that any other subclass hits a ClassCastException, and fixing that would change behaviour, which is not what this cleanup is for. The resource ids stay as they are, including exEditButtonCanel, because they come from the layout rather than from Java names. The order stays the same too: the views are bound and the labels filled before super.onStart.

I still need to check that InverseCheckListener's constructor accepts the renamed dialog type. If it reads the old field names, it has to change as well. Any other code that refers to the old dialog name or its fields needs a look. A test should open the exchange-rate dialog and check that the from/to labels are filled when it starts, that toggling the inverse checkbox still triggers the listener, and that Save and Cancel both reach the dialog's onClick.